Session preferences, `Irrelevant`, `PGApi` and the data source interfaces now have Kotlin-style signatures, and the Kotlin callers no longer compile against them. The Firebase token update flow and the remote data sources need to build again and behave exactly as before.

Today `UpdateFirebaseToken` stores each new token through `mSessionPreferences.setFirebaseToken(t)` before calling `mSecurityService.updateFirebaseToken(t)`. When the user is not logged in, it emits `Observable.just(Irrelevant)`, treating `Irrelevant` as a singleton object. The preferences now probably expose the token as a Kotlin mutable property, and Kotlin code cannot call a generated setter on a Kotlin property. So the call becomes a plain assignment to `firebaseToken`. `Irrelevant` seems to offer a named `INSTANCE` value, probably an enum constant, so that is what gets emitted. Adding adapter shims would only hide the new shape, so I update the call sites instead.

The order must stay the same: save the token first, then call the remote update, then observe on the main thread. The not-logged-in path must still emit a single `Irrelevant` value. The remote data sources need matching edits: `PGApi` getters become explicit calls, `MutableList` becomes `List`, and `myParking` becomes `getMyParking()`. Every other emitter of `Irrelevant` still needs checking. A test should pin down both branches: the not-logged-in path emits `Irrelevant.INSTANCE` once, and the logged-in path stores the token before the service is called.